Opening the "Fenster anordnen" dialog fails when the desktop does not sit inside a JFrame, for example inside a JDialog or another window type, because the window is forced into a frame. The dialog should open modally over any owning window, blocking the application until it is closed.

Right now the arrange dialog takes the result of getWindowForComponent(desktop) and casts it to JFrame so it can call the JDialog constructor that takes a frame, a title and a boolean modal flag. If the desktop pane lives in a dialog or any other kind of Window, that cast throws a ClassCastException and the dialog never appears. If the helper can return null, the cast passes, but what happens then still needs a look.

Swing has a JDialog constructor that takes any Window as owner along with a Dialog.ModalityType. So I pass the window uncast and use APPLICATION_MODAL, which is how the old boolean true behaves. setVisible still blocks until OK or Abbrechen disposes the dialog, as the existing comment says, and the dispose-on-close setting stays. This needs the java.awt.Dialog import. A test should open the dialog once from a JFrame-hosted desktop and once from a JDialog-hosted one, and check that it is modal and owned by that window.